The SKU details handler calls the billing library's SkuDetails, Purchase and BillingResult through short, unclear method names such as b(), e(), n() and q(). It imports the purchases result type with a dollar sign. It also reads a single-SKU getter that the library's public API now exposes as a list of SKUs. As a result, the handler does not build against the public billing client, and no one can tell which product field feeds which report value. It should compile against the published API and keep reporting exactly the same product details.

Today the handler builds each BillingProductDetails from calls like skuDetails.q(), n(), l(), m() and o(), and from purchase.k(), n() and d(). The doc comments are written against the same letters, for example "Returns e() only when b() is empty". Reading the helpers together, I can match them to the SkuDetails API. The letter b() is the free trial period. The letters e(), f() and g() are the introductory price micros, cycles and period. Then q() is the type, n() the SKU, l() and m() the price micros and currency code, and o() the subscription period. On Purchase, k(), n() and d() line up with the signature, auto-renewing and the original JSON. On BillingResult, b() is the response code. The import of Purchase$PurchasesResult is not valid source syntax for a nested class. It has to be written as Purchase.PurchasesResult.

The cause is the same in every place. The code talks to the billing library through names that are not its public surface, so it cannot build against that surface. I could add wrappers or keep a mapping table in comments, but that only hides the problem. Calling the documented getters directly is the honest fix. It also makes the doc comments readable, because they can name getFreeTrialPeriod() and getResponseCode() instead of single letters. I rewrite those comments as I go, so they describe the same conditions in real names.

One call is not a plain rename. The map in queryPurchaseMap is keyed by purchase.getSku(), and the public Purchase gives getSkus(), a list. I key on getSkus().get(0). That only stays correct if PurchaseHistoryHandler keys its history map the same way. So buildHistoryMap has to switch to record.getSkus().get(0) as well. Otherwise historyMap.get(details.getSku()) and purchases.get(details.getSku()) would stop lining up. The catch is that a purchase with an empty SKU list would throw here. A multi-SKU purchase would also be filed only under its first SKU. I accept that as the closest match to the old single-SKU behaviour, but it is worth remembering.

The reflection fallback in getIntroductoryPriceCycles stays as it is. It is there because that getter has had different return types. The direct getIntroductoryPriceCycles() call goes first, and a String-returning method is still looked up by reflection if it throws. The rule that the result is 1 when getFreeTrialPeriod() is non-empty also stays. So does the 0 result when getPriceAmountMicros sees a free trial.

The same renames are needed outside this file. PurchaseHistoryHandler uses getResponseCode(), isReady(), and the SkuDetailsParams builder through newBuilder() and build(). BillingConnectionListener checks getResponseCode() and isReady(), and its disconnect override becomes onBillingServiceDisconnected(). ReleaseTask should call endConnection(). I should also scan the rest of the project for other single-letter billing calls, because one missed call keeps the build broken.

Tests should pin down the field mapping end to end, using a fake SkuDetails with known type, SKU, price, currency, subscription and introductory values. They should check the free-trial branches: an empty trial gives the intro price micros, the intro period and the parsed cycles. A non-empty trial gives 0, the trial period itself and 1. They should check the cycles fallback, where "2" gives 2 and "x" gives 0. Purchases should be matched by their first SKU, with signature, auto-renewing and JSON filled in, and "", false and "{}" when no purchase exists. Finally, a non-zero response code or an empty details list must not call onComplete.